FontCatalog, and the font and Gson helpers around it, refer to collection and optional utilities through short, unclear names such as lh, zt and a bare c(...) call. Nobody can tell what these do without looking them up, which makes the font loading and locale fallback logic hard to review or change. The code should use the standard, readable Guava collection and java8 Optional APIs with no change in behaviour.

Here the code builds a mutable set with zt.a() and uses Preconditions.checkArgument(set.add(fontKey)) so that every font key is unique. It then freezes that set into subFolders with lh.a(set). styleFor asks fontCache for the locale and universe and unwraps the result with .c(null). If that is null, it asks again for Locale.ROOT and unwraps with .c(FontStyle.DEFAULT). From how these are used, zt.a is a plain hash-set factory, lh.a is an immutable copy, and .c is "value or default". The neighbouring adapter factory maps zt.c to a linked hash set, so zt.a is probably the unordered one. Sets.newHashSet, ImmutableSet.copyOf and Optional.orElse are the direct readable equivalents. I keep subFolders raw-typed and make no other changes, so this stays a pure rename.

The rename only holds if fontCache really returns java8.util.Optional. FontRegistry now keeps its locale cache as a Table of Optional<USAGE>, which points that way, but I still need to check the cache's declared return type. ImmutableSet.copyOf keeps the source set's iteration order, so subFolders stays in hash order as before. Tests should pin down three things: a duplicate font key fails checkArgument, a locale-specific style wins over the root one, and a missing root style falls back to FontStyle.DEFAULT.